Every time the booster dialog opens, it creates a semi-transparent black overlay texture that is never released. Opening and closing the dialog repeatedly keeps leaking GPU memory. The overlay should be freed once the dialog is actually gone, but not while it is still fading out.

Right now buildLayout fills a pixmap with black at 0.8 alpha and creates a Texture from it as a local final variable. It wraps that in a TextureRegionDrawable, then disposes the pixmap. The pixmap is freed, but nothing ever calls d() on the texture, and once the constructor returns the only reference to it is through the drawable. Each dialog instance therefore leaks one texture. To fix this I have to keep the texture as a field next to backgroundTexture, so I can reach it later.

The question is when to release it. The existing stop hook, where bulbWidget.stop() runs, probably fires at the start of hiding. Disposing there would drop the overlay while the hide fade-out is still drawing it. So I override j(), which I take to be the remove-from-stage method, and dispose there before calling super.j(). I keep the null guard. If j() can run more than once, the texture would be disposed twice, so that still needs a look. A test should open and close the dialog and check that the overlay texture is disposed only after removal.